The conference server addresses are fixed in the string resources conference_http_base and conference_ws_url. Tests and the local app launcher cannot point the app at a stub conference server that starts on a free port. The app should accept a conference server address supplied at run time and fall back to the settings otherwise.

Right now getBaseUrl and getWsUrl in SiteManager always read the resource strings through SystemContext's context. getBaseUrl makes sure the result ends in a slash. getWsUrl appends "/" plus siteId when siteId is not empty. So a stub ConferenceServer has to sit on whatever port those strings name, as the tests' hard-coded ConferenceServer.HTTP_PORT suggests. That rules out parallel or ephemeral servers. I'll give the singleton two volatile fields, set together by one call that takes a base URL and a WS URL. Each getter uses its field when it is non-null and the resource otherwise. The slash and siteId handling then apply to both sources the same way. Null keeps meaning "use the settings", so production behaviour doesn't change unless something sets an override.

The fields are volatile because a test thread sets them and request threads read them. AppConfig gets the same treatment for sns_http_base, so MobileContactsTest no longer has to bind the backend to that port. ChatActivityTest, ConferenceImplTest and AppStart need to set the URLs after starting their servers. ConferencePeer should probably take the server so it stops assuming a port. A test should check that the overrides win, that a base URL without a trailing slash gets one, and that siteId is still appended to the override WS URL.